There is no way to wipe the trace ghosts from all open views at once. Callers have to reach into each view themselves. The port manager's unpin and reset calls also need to match the view API as it now stands: the element must still leave every view's draw queue, and reset must rebuild each view's layout.

The port manager loops over `ports` for each bulk operation. `unpinElement` asks every port to unpin the element, then clears `element.bucketed` once after the loop. `resetViews` calls `resetView` on each port. I want these to go straight to what a view offers now. Unpinning should remove the element from `drawQueue` through `removeElement`. Reset should call `relayout`, which probably queues the size-dependent rebuild and repaint. I still need to check that the per-port `unpinElement` and `resetView` did nothing beyond that, such as repainting, so that no behaviour is lost. The single `bucketed = false` after the loop stays where it is.

For traces, I'm adding a loop that empties each port's `elementList`, alongside `refreshViews`. That keeps the ghosts owned by the views, and callers don't need to know about the list. The manager doesn't repaint after clearing, so callers probably pair it with `refreshViews`. With no ports, every method except `unpinElement` does nothing; that one still clears `bucketed`.

A test should check three things:
- After clearing, every port's `elementList` is empty.
- After unpinning, the element is in no draw queue and `bucketed` is false.
- Reset triggers a relayout on each port.